Robolectric's PackageManager does not parse APK archives, so today only the upload test can use a real APK. It builds and signs a tiny one, then tells the PackageManager its package name, version and signing certificate itself. The interactive session, where someone drives MainActivity by hand, cannot upload an APK at all: an archive dropped into the session's external storage would be unreadable to the app. Both the test and the session should get the same faithful package metadata for an APK, without duplicating the logic.

Right now the apk() helper in UploadTest does two jobs. It builds a signed archive with aapt, keytool and jarsigner. Then it describes that archive to Robolectric. For the second job it reads the manifest with apk-parser's ApkFile to get packageName and versionName. It pulls the certificate from the JAR entry for AndroidManifest.xml, reading the stream first so the certificates are populated. It assembles a PackageInfo with an ApplicationInfo whose sourceDir is the APK path, and registers it through the shadow PackageManager's setPackageArchiveInfo. Without that registration, getPackageArchiveInfo returns null and the upload flow has nothing to go on.

The session now needs exactly this for every .apk it finds under its external storage directory. Copying the block into Session would mean two places to keep in step. So I'm moving it into the shared Server helper as a static registerApk(File), marked @JvmStatic so the Java session can call it. The test helper shrinks to building and signing the archive and then calling Server.registerApk. That drops the PackageInfo, ApplicationInfo, Signature, JarFile and ApkFile imports here. The doc comment on apk() should say the registration is now done by Server.registerApk.

Behaviour for the test must not move. The same fields are set, the same first certificate is used, and the same path is the key. If an APK lacks a signed AndroidManifest.xml entry, the certificates!! still fails loudly, as before. That is acceptable, since every archive the test builds is signed. The existing upload tests that check the package name, version and signature already pin this down. They should pass unchanged against the shared helper.